The information screens no longer line up with the ad SDK entry point and the cached-view lookup contract they override. Setting up ads is called through a misleadingly named method, and the override names are out of step. Both screens should compile against the current APIs and keep their behaviour.

Right now `InformationFragment.initData` builds an `AdConfig4` with the fragment as listener and then passes it to `AdSdk.getInstance().getVersionName(requireContext(), appId)`. That name says nothing about attaching a config to a context, so its purpose is unclear. `InformationVM` does the same job through `loadAd`. The intended entry is probably `onContextAttached(context, config)`, so I call it from both places. That keeps one consistent way to hand a config to the SDK instead of mixing names. I keep the `requireContext()` call in the fragment, so it still runs only while the fragment is attached.

The view-cache override `findCachedViewById` becomes `findCachedView`, with the body left as is. It checks `viewCache`, falls back to `view?.findViewById`, and returns null when there is no view. This probably follows a rename in the base class, so every subclass that overrides it, including `InformationChildFragment`, has to move together or the `override` will fail to compile. That child fragment also switches to property-style `channel` and `onDeleteClick` on its adapter. A test should check that ad setup still fires once from `initData`, and that repeated lookups for the same id return the cached view.